ToggleItemViewHolder sets the visibility of its summary and icon views with the bare numbers 0 and 8, and a comment has to explain what they mean. Readers should see the intent directly, with no change in behaviour: show the view or collapse it so it takes no space.

Right now, when the summary is null or empty, the summary view gets 8 from setVisibility, and otherwise it gets 0. The image view gets 0 when item.iconSource is non-null and 8 when it is null. A comment notes that 0 is View.VISIBLE and 8 is View.GONE. I will use View.VISIBLE and View.GONE by name. The constants carry those same values, so nothing at runtime changes, and the comment can say only what matters: an empty summary takes no space. I am not using View.INVISIBLE. It would keep the layout space, and the existing 8 already collapses the view.

The file already mentions View through its comment. I still need to check that android.view.View is imported, because the code now uses it directly. This is part of a wider readability pass that also renames unclear parameters and locals in other classes. A test should pin down that a null or empty summary leaves summaryView GONE and a non-empty one shows it, and that imageView is GONE exactly when iconSource is null.